After the framework is reprovisioned and restarts on its own (because the felix workarea under the server directory was deleted), the command-line arguments the launcher was started with should still be available to bundles through the launcher's command-line service. This path has no test coverage. Add a test proving the arguments survive the automatic restart.

The provisioning test deletes the server's workarea/org.apache.felix storage and then calls launch() with no arguments. It checks that the output contains the info.frameworkRestart message and that test.kernel ends up ACTIVE. So it already drives the framework through an internal restart. But with no arguments passed, it cannot show whether the original command line is carried into the restarted framework. If the restart rebuilt the launch state without the args, the CommandLine service would report nothing, and nothing would catch it.

I'll launch with "defaultServer", which is also the server whose storage gets deleted. After confirming the restart message and the ACTIVE bundle, I'll look up the CommandLine service from the test's context by class name. Then I'll assert that getArgs() equals exactly one element, "defaultServer". Comparing the whole array with assertArrayEquals catches both dropped arguments and duplicated ones, which a simple contains check would miss. This needs imports for CommandLine and assertArrayEquals. The check belongs before stop(), while the service is still registered. If the restart path doesn't carry the args across, the launcher code probably needs a fix too, and I'll have to look at that.